The D-PLUS link has several faults. Disconnecting can close the socket before the disconnect packet is sent, so the reflector may never hear it. If the local port is taken or the link fails with a socket or I/O error, the thread just ends and the screen still shows connected. A matching end frame ends the stream twice. The missing-frame count is one short whenever the 0–20 voice counter wraps. I want disconnects to reach the reflector, every failure to leave the screen showing not connected, each stream to end once, and correct gap counts.

Right now unlink_DPLUS starts a thread that sends the five-byte disconnect twice and returns at once. The thread exists because Android refuses network I/O on the main thread. The trouble is what comes next: a kick often follows straight away, and if the kick closes the socket before the sends run, the packets are skipped or fail. I'll keep the worker thread, since it is still needed for the main-thread rule, and have the caller join it before returning. The cost is a short block on two small UDP sends, which is fine. An InterruptedException during the join is swallowed, as elsewhere in this class. I'll update the comment to say the caller waits and why. DEXTRA has the same unlink shape and gets the same fix.

calculate_missing wraps a negative difference by adding 20. The voice counter runs 0 to 20, so that is 21 values, and the wrap has to add 21. Take received 2 with 19 expected. The missing frames are 19, 20, 0 and 1, which is four, but today's code returns 3. I'll change the constant and correct the Javadoc example. DEXTRA's copy needs the same change.

In the 32-byte end-frame handling there are two independent ifs. The first matches an end byte equal to the expected counter ORed with 0x40, on the latched stream ids. The second matches any frame on those stream ids. A frame that matches the first therefore matches the second as well, so ber.start and the EOT handling run twice for one stream end. Making the second an else-if keeps the catch-all for other end frames and stops the double run. The comment should then say "otherwise".

Then there is error handling at the end of the thread. A SocketException, for example when the port is already bound, is only printed, so the screen keeps showing connected. I'll kick there, but only when MainActivity.connected is still true and UDPSocket is not null. A kick clears connected before it closes the socket, so a socket closed by the user's own disconnect lands here with connected already false, and it must not kick a second time. A null socket means nothing was ever bound, so there is nothing to close. The plain IOException path gets a kick guarded by connected. In the catch that stops loginCounter and closes the socket, the kick is currently guarded by connected. I'll make it unconditional so the screen is always told. Probably connected can already be false by that point, which would leave the screen stale. I still need to check that kicking after UDPSocket.close is harmless.

The same failure paths exist in DEXTRA and DMRconnection, and they get matching treatment. The fragment also needs to clear connected when a Fusion connect has nothing to link to, so a later connect can retry. I'll check the other callers of unlink_DPLUS to confirm none of them depends on it returning early.

Tests should cover several things. calculate_missing should give 4 for received 2, expected 19, and 0 for equal counters. An end frame that hits the first check should trigger EOT only once. Binding the port while it is already taken should end with the screen showing not connected. A disconnect should put both packets on the wire before the socket closes.